The embedded repository server can't sign anyone in. Anonymous visitors get the search page, but the secure login entry point has no user registry behind it, so there is no way to authenticate as a named user. We need the server to read a list of users from its data folder, in Tomcat's tomcat-users format, and authenticate them against it. A wrong password should get a 401, and a correct one should get past the sign-in. If the user file is missing, the server should still start.

Today RepositoryServer builds a Tomcat instance. It gets the connector and host, enables naming, and deploys each entry of APPLICATIONS from the ram.home folder. Nothing ever gives the engine a Realm. So when the web app asks for basic authentication on secure/loginProxy.faces, there are probably no users to check credentials against, and a real user can't get in. The test class only covers anonymous pages and the database.

I'll set a MemoryRealm on the engine before the applications are added, which puts it at the top of the container hierarchy where every context inherits it. MemoryRealm fits because it reads the familiar tomcat-users XML, which is easy for an administrator to edit. The data folder already holds the server's state, so the file lives there as users.xml. I'd prefer that over something under ram.home, which holds the application folders. A database-backed realm on the Derby data source would also be possible, but that means a schema and tooling for a registry that only needs a few entries. If users.xml is missing, I'll write an empty tomcat-users element, with a commented example user line, so the realm loads cleanly and the admin has a template to fill in. The users() helper needs IOException and PrintWriter, which the imports may already cover.

The test writes users.xml, with one user alice whose password is secret and whose roles are empty, before the server starts, because the file is read at startup. I'll extend the get helper to take an optional user and password and send a Basic Authorization header. The test should pin down two things: a wrong password gets exactly 401, and the right one gets something other than 401. I'll assert only "not 401" rather than 200, because the login proxy may redirect after sign-in.